In DeleteTypeCmd, isUsedByObjects declares a local boolean, assigns it the result of the "Auditable.DoesExist" command and then returns it right away. The extra variable adds noise to the method. It should return the command's result directly, with no change in behaviour.

Right now isUsedByObjects sets a local "exists" to false at the top. It builds the query SQL and inputs from the type's uid and a table prefix. It runs the "Auditable.DoesExist" command, unboxes the Boolean into "exists", and returns that. Nothing else reads the variable between the assignment and the return. Its initial value is always overwritten before use, so it is dead weight and makes a reader wonder whether some path returns the default false. No such path exists.

I will drop the declaration and return the unboxed result of cmd.execute() directly. That keeps the same cast, the same booleanValue() call and the same exception behaviour. A null or non-Boolean result from execute() fails in the same way as before. The query building and the attribute setup stay as they are. Existing tests on type deletion, for both the in-use and not-in-use cases, should pass unchanged. No new test is needed beyond confirming that both return values still come through.